BackgroundTask reaches straight into the fields of the picker (currentProvince, includeCurrent) and the dialog (shareCallback, clickListener). That ties it to their internals. It should use their public accessors instead. The province list and the dialog wiring must behave exactly as they do now.

Right now BackgroundTask builds the province list by reading picker.currentProvince and picker.includeCurrent directly. The current province goes in first only when it is non-null and includeCurrent is true. Later the task assigns resultEmitter and clickListener to dialog.shareCallback and dialog.clickListener. Those raw field accesses break once the picker and dialog keep that state private. So I read through picker.getDefaultBean() and picker.getHasDefault(), and I set the dialog up through setCallback and setCustomViewFactory. The alternative is leaving the fields non-private, but that keeps this class coupled to their layout.

The risk is meaning. I still need to check that getDefaultBean really returns what currentProvince held. getHasDefault must match includeCurrent. setCustomViewFactory must store the click listener in the same slot clickListener used, since the name suggests it might do something else. A test should pin down three things. The current province comes first only when it is set and the flag is true. File entries are still not checked against it. The dialog's callback and listener receive the same objects as before the cancel listener is registered.